The cookie store returns every unexpired cookie saved for a host, even when a cookie's path or other attributes do not fit the request URL. Concurrent saves for a new host can also lose cookies. Lookups should return only cookies that match the URL, and concurrent writes should keep every cookie.

When a cookie arrives for a host with no map yet, the save path checks `cookies.get(host)` and, if it is null, builds a new `ConcurrentHashMap` and `put`s it. Two threads can both see null, and the second `put` replaces the first thread's map, dropping whatever cookie went into it. Using `putIfAbsent` and then reading back `cookies.get(host)` means every thread ends up using the one map that won. Writing it as `putIfAbsent` and a re-read, not `computeIfAbsent`, probably fits the Java level the project targets, though that still needs a check. It assumes nothing removes host entries concurrently.

The lookup for a URL looks only at the host key and expiry, so a cookie scoped to another path, or a secure cookie on a plain request, gets sent anyway. Adding `cookie.matches(url)` to the expiry check fixes that. Tests should cover path-scoped and secure cookies being excluded, plus many threads saving to a new host with all cookies kept.